The tab loader is out of step with the reworked loader-state API, so it no longer fits the code around it. When a refresh is cancelled, the kept result sits in a state with an unclear name. Subclasses cannot reach the network client, auth manager or host provider they are built with. Other classes in the module cannot reuse the loader's coroutine scope, its state, or its step that drops items already seen. The loader should work with the revised state API and still keep an interrupted refresh's result. Subclasses and module collaborators should reach what they need without making it public.

Today `DefaultTabLoaderExt` keeps `networkClient`, `auth` and `renritecHostProvider` private, so subclasses cannot use them. The coroutine `scope`, the lazily created `stateDelegate` and `prepareFinaListOfItems` are private as well. `releaseState()` forwards to `stateDelegate.releaseState()`. `cancelLoading()` cancels `mainPagesJob` and calls `reset()`. If the state flow holds `Refreshing` at that point, reset moves it to `Loaded2` carrying `pendingResult`. Otherwise it nulls `pendingResult` and sets `Empty`.

The state type and its delegate have been reworked. The state that holds a result which is kept but not yet delivered is now `Pending`, a much clearer name than `Loaded2`. Clearing that result goes through the delegate's `clearPending()`. Collectors such as `TabsSubscriptionsLoader` now read `state` and match on `LoaderState.Result`. So reset and `releaseState` have to use the new names, and the comment in `cancelLoading` should say `Pending` as well.

For visibility, I make the constructor dependencies `protected`. Only subclasses need them, and this keeps them out of the wider API. `scope`, `stateDelegate` and `prepareFinaListOfItems` become `internal`, because their users are probably collaborators in the same module rather than subclasses. Making them public would widen the surface for no reason. `releaseState` and `cancelLoading` stay `final`.

Some edge cases need care. If a cancel lands during `Refreshing`, the same `pendingResult` must be kept under `Pending`. In every other state, `pendingResult` must still be cleared and the state must become `Empty`. I still need to check that `clearPending()` covers what `releaseState()` did, for example whether it also resets the flow or only drops the pending value.

The other files have to move with this one. `ITabLoader.loadMoreItems` now gets a nullable list. The `load` listeners take a nullable `RtFeedResponse`. `BaseTabsLoaderAlt` now calls `loadMoreItems` with its `TabLoadedListener`, and its `onSubscriptionTabs` callback receives the map of `DefaultTabLoaderExt`.

Tests should pin down four things. A cancel while refreshing yields `Pending` with the same result object. A cancel in any other state yields `Empty` with a null pending result. `releaseState` leaves no pending result behind. `prepareFinaListOfItems` drops items already delivered, across calls, until reset.